The billing tests check that the store's purchase flow ran by asking whether the queued purchase is still waiting. That is indirect: it reflects what happened to the queue, not whether a flow was launched, and it cannot tell one launch from several. I want these assertions to check the recorded launches directly, and to say that exactly one flow ran after the user agrees, and none before consent.

Today the tests in ProBillingTest use BillingTestData.isNextFlowPending(), which only returns whether BillingClient.nextFlowPurchases is non-empty. Its doc says it turns false once a flow has launched, but what it really checks is whether the queued purchase has been taken. A flow that ran twice looks the same as one that ran once. A run where the queue emptied for some other reason would also look like a launch. The helper already has launchedProducts(), which returns a copy of BillingClient.launchedProducts. That list is the products of the flows launched since the last clear, in order. It records the event itself, so I use it.

In the upgrade-dialog test and in the GDPR autoload test, where the flow should have run, I assert that launchedProducts() has size 1. That also pins that the purchase is not launched twice, for example once on the dialog click and again after consent. In the autoload test, the check before consent becomes launchedProducts().isEmpty(). The rest of the test stays as it is: signatureRefused(), the isFullVersion and isAutoloadProBuyHandlingNeeded checks, and the dialog checks. Once these assertions move, isNextFlowPending has no purpose, so I drop it from BillingTestData. I still need to search for any other callers first. The counts only mean something if the launched list is cleared between tests, which is probably done in setup, but I should confirm that. I could also assert which product was launched, but here I keep to the count.